On the change-password screen, hiding the keyboard can make it appear when it was already closed, because the current call toggles visibility. The in-flight request is also dropped whenever the screen stops, for example when the user switches apps briefly, so its result is lost. The keyboard should only ever hide, and the request should survive until the screen is really gone.

Right now hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips whatever the current state is, so if the keyboard is already down the "hide" actually shows it. I'll switch to hideSoftInputFromWindow using the decor view's window token. That call is a no-op when nothing is shown, and the decor view always has a token once the window is attached, so I don't depend on which field has focus. I'll rewrite the Javadoc to say it only hides.

The other problem is that changePassword.cancelRequest(this) runs in onStop. Stopping happens on any trip to the background or another app, so the password change result gets thrown away even though the user comes back to the same activity. Moving the cancel to onDestroy keeps the request alive across stop and start and still cancels it before the activity goes away. I'll update the comment to match. One thing to check is that whatever handles the result doesn't update UI in a way that fails while the activity is stopped. Tests should cover two things: hideKeyboard never shows the keyboard when it's hidden, and a request started before onStop still delivers its result after onStart.